The view-visibility helpers in the shared base extensions are hard to read at the call site. Across the order and purchase-order screens, the same show-or-hide toggle appears under names like `setVisible`, `setGone` and `toggleVisibility`. A call such as `setGone(client != null)` reads as the opposite of what the screen needs. In the online order list adapter, the remark line, the thumbnail strip, the five thumbnail slots and the "more" ellipsis should all use one helper whose name says plainly that true shows the view and false removes it from layout. Each toggle must keep its current on-screen behaviour.

Today this adapter calls `setVisible` with a boolean in several places. The remark text is shown unless `item?.remark` is null or empty. `goods_img_layout` is hidden when `goodsThumb` is null or empty and shown otherwise. The `ddd` ellipsis is shown only when there are more than five thumbnails, and then the list is cut to the first five. Each of `img1` to `img5` is switched on as its URL loads. The helper's name does not say what false does. A hidden strip probably collapses rather than keeping its space, but the name gives no hint. Elsewhere the same idea is spelled `setGone` and `toggleVisibility`, and `setGone(client != null)` in the quick receipt screen reads backwards. That kind of naming drift is what I want to end.

I am moving every caller to a single helper, `setVisibleOrGone`, so each call reads as "visible if true, gone if false". I am not adding an inverse or a second variant. One boolean direction across the codebase is the point, and a paired "gone if true" helper would bring back the ambiguity. In this file the change is purely a rename. Every condition stays the same: the `TextUtils.isEmpty` check on the remark, the `isNullOrEmpty` branch, the `> 5` comparison and the `subList(0,5)` cut.

The edge cases to keep intact are these. A null remark versus an empty remark must both hide the text. A null or empty thumbnail list must hide the whole strip. Exactly five thumbnails must load all five with the ellipsis hidden. More than five must load five with the ellipsis shown. The thumbnail loop only ever turns slots on. Whether recycled rows with fewer images reset the unused slots still needs a look, and this rename should not change that either way.

The helper has to exist in the base extensions with the behaviour the old callers relied on. The sibling order list adapters and the quick receipt screens need the same import swap. Where `setGone` or `toggleVisibility` were used, I must confirm their boolean meaning matches before renaming, or the screen will flip. I also need to check whether any remaining callers keep the old names alive before removing them. A test should bind rows with a null remark, an empty remark, no thumbnails, exactly five thumbnails and more than five. It should assert VISIBLE or GONE on the remark, the strip and the ellipsis for each.